Every caller of the scheduled-posts repo's `getReachService()` has to cast the result to `ScheduledPostsService` before using it. The casts are noisy and unchecked at compile time. The accessor should give callers the concrete service type directly, so request classes can use it without casting.

Right now `RequestChunkUploadNext.makeRequest()` wraps `repo.getReachService()` in a cast to `ScheduledPostsService` before calling `nextMultipartChunkSignature(assetId, metadata)`. The same cast is repeated across the other request classes: chunk init and complete, asset upload, post send and approval, mentions, reach users and so on. The cause is probably that the repo's accessor is declared with a wider return type, even though it always hands back this service. I plan to narrow the accessor's declared type once in the repo rather than keep casting at each call site. That gives compile-time checking and cleaner callers. Any subclass or override of the repo probably needs the same narrowing, and that still needs a look.

With the accessor narrowed, the cast here comes out and the `ScheduledPostsService` import becomes unused, so it goes too. Files that still name the type in a local variable keep their import. Behaviour does not change: the same method on the same object receives `assetId` and `metadata`, and the callback is untouched. The main check is that the project compiles. A test only needs to confirm that the request still calls the service's next-chunk-signature endpoint with these arguments.